The accommodation customer-info formatter no longer compiles. It still passes the old argument names to the check-in time and comment models, which have been renamed across the customer screen and its cart mappers. The time model now uses min/max/selected time naming, and the comment model uses field and character-count naming. The formatter needs to build both models under the new names, with its output behaving exactly as it does today.

Today AccommodationCustomerInfoFormatter builds AccommodationCheckInTimeItem.SelectedTimeData with minCheckInTime, maxCheckInTime, checkInDateTime and value. It builds AccommodationCommentItem.CommentData with value, error, maxLength, counter and counterColor. Elsewhere those models now go by other names. The mappers read selectedTimeData.selectedTime and commentData.fieldData, and the validation reducer copies fieldError. So this file is probably one of the last places still using the old constructor parameters. The fix is a straight rename of named arguments: minTime, maxTime, selectedTime and selectedTimeText for the time data, and fieldData, fieldError, maxCharacterCount, characterCountText and characterCountTextColorResId for the comment data. I'm keeping named arguments rather than switching to positional ones, so argument order can't silently swap two ZonedDateTime values.

The logic stays as it is. The selected time is still formatted against defaultCheckInTime when it isn't null, and that path still yields a PlainText. The counter text still passes the comment length and the max. The colour is still blackberry when the length is less than or equal to the max and raspberry otherwise, so the equal-length boundary keeps the normal colour. The item builder now passes a nullable selectedCheckInTime, which this formatter already accepts. A test should check both colour branches at exactly maxCommentLength and one over, that the null selected time takes the fallback branch, and that the min/max values land in the right fields.